The cloud file list in FileListActivity has three problems. It does not show files newest first, even though it builds a reordered list. When loading fails, the user gets no message. Deleting a row can remove the wrong entry if the list changed while the server request was pending. The list should show the newest file on top, report load errors, and always delete the file that was asked for.

When the list loads, each result is inserted at index 0 of `data`, which reverses the order so the newest file comes first. The adapter is then given `result` instead, so the reversed list is built and never used, and the oldest file ends up on top. The fix is to hand `data` to `setNewInstance`. The `onError` callback is empty, so a failed load looks the same as an empty list. Showing a short Toast with the message matches what the other screens do.

In `deleteRemoteFile`, the `onNext` handler calls `remove(position)` using the index captured when the delete started. If the list reloads or another row is deleted before the server answers, that index can point to a different file, or be out of range. Capturing the `WpsFileModel` up front and removing that object avoids the stale index. This probably depends on the adapter's `remove(item)` looking the item up at the time of the call. The test should check that the first row, which is the one that opens and downloads, is the newest file created. It also needs to create the older file before the newer one.